When the passport asks a newly signed-in driver to set a new email, the button on the email page opens the same email prompt again instead of a page for typing a new address. The driver cannot enter one and cannot get home. The new-email step should collect the address and then let sign-in continue.

In the LoginFragments factory, STATE_NEW_EMAIL falls through to STATE_PRE_SET_EMAIL, so both states build a PreSetEmailFragment. When the email page's button moves to STATE_NEW_EMAIL, the user gets the prompt page again and has nowhere to type an address. I want STATE_NEW_EMAIL to get its own page. It has an email field and a submit button, sends the address through loginModel.setEmail, and on errno 0 stores the email on the model and the messenger. Then it hands back STATE_PRE_SET_EMAIL so the flow continues past the email page. Separating the case is the smallest fix. Adding a mode switch inside PreSetEmailFragment would mix two screens. The factory case also needs the new import.

A test should sign in with an account whose passport queues the certification action (state 17) and the email action (state 8). It should walk through certification and the new-email page and check that HomeActivity is reached. An @After logout keeps that sign-in from leaking into the next test.